When a single image, script or other subresource fails to load, the app hides the whole page and shows the error text. That fails readable pages over small failures. Only a failure of the main page itself should replace the page with the error message.

Right now MainActivity's onReceivedError handles every report the same way. It hides progressBar and webView and shows errorText. This overload of onReceivedError is called for subresource failures as well as for the main document, and the existing comment already says so. The fix is to check request.isForMainFrame() and switch views only when it returns true. I considered moving to the older description-and-URL overload, but that means depending on deprecated API. The request object already tells us which frame failed, so checking it is simpler.

In loadErrorShowsOnlyTheErrorText, the fake WebResourceRequest needs an isForMainFrame answer I can change during the test. A one-element boolean array does that, because the anonymous class can capture it. The test should first report an error with mainFrame false. It then checks that webView stays VISIBLE and errorText stays GONE. After flipping the flag to true and reporting again, the existing assertions should still hold: progressBar is hidden and the error text is shown.